The favourites screen does not work against the project's current libraries and model. Its post list relies on names that do not resolve to the RecyclerView, Room or RxJava APIs the project uses. It also still uses old model fields: a category's `code` and a post's `postId`. As a result the list cannot build or show anything.

The screen should list the saved posts whose category matches the selected tab, scrolled to the top, with a loading state first and an error state on failure. Preview images should load, and tapping a post should open it.

Today FavouritesPostList extends `RecyclerView.q_2()` and registers itself with `view.h(this)`. It holds its query observer as a `gb.d`, releases the previous one through `db.a_2.a`, and builds the query with `.k(pb.a_2.c)`, `.e { … }` wrapping `jb.h_2(za.f_2.f(...))`, and `.h(ya.b_2.a())`. It sets `builder.h = true` on the Room builder. What these names mean is unclear, and none of them matches the public API of the libraries we build against. The same problems sit in the sibling downloaded list. The file also imports `Category`, `Post` and the bindings from package paths that no longer hold them. It compares against `category.code` and `post.postId`, and reads `AppDatabase.instance` and `App.getApp()`.

My plan is to state each step in the real vocabulary and keep the behaviour the comments describe. The class becomes a `RecyclerView.OnScrollListener` added with `addOnScrollListener`. The observer becomes a `LambdaObserver`, which is a Disposable. That lets me keep the current design: one object sits in `subscriptions` so the composite ends it, and the same object sits in `disposable` so the next `loadCategory` can call `dispose()` on it first. A plain `subscribe(onNext, onError)` would also return a Disposable, but keeping the explicit observer leaves the success and error lambdas as they are. Its completion and subscribe slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

For the query, the DAO's `getAll()` runs with `subscribeOn(Schedulers.io())` and is observed on `AndroidSchedulers.mainThread()`. The per-category filter works on each emitted list: it streams the list, keeps posts whose `categoryCode` equals `category.slug`, and collects them back with `toList().toObservable()`. Doing this inside `flatMap` means every later emission from the DAO is filtered again against the category captured by that call. The lazy database setup keeps the name "APP_DATABASE". The boolean field assignment becomes `allowMainThreadQueries()`, and the static holder is `AppDatabase.INSTANCE`.

In the view holder, the preview log and both image URLs switch from `postId` to `id`. Glide takes the app from `App.Companion.getApp()`. The non-skin branch applies `transform(ImageTransform())` without the extra boolean, which I believe is how the current `ImageTransform` is meant to be used; that still needs a check. An empty name still takes its own branch, and the log still fires on every bind. The `category` field becomes a public `@JvmField`, probably because Java code such as the fragment or its tests reads it directly. That is worth confirming against the callers.

Edge cases to watch. The first load happens with no previous observer, so `dispose()` must stay guarded by the null check. Switching tabs quickly must not let an older query overwrite a newer result, and disposing the previous observer handles that. A category with no saved posts should still hide the state view and show an empty list rather than stay loading. An error must print the trace and call `fragment.showError()`.

Other files move with this: the downloaded list gets the same type and package fixes, plus its own load method. The favourites fragment needs a category-tab controller that feeds `loadCategory`. The test should insert favourites in at least two categories, for example two under "mods" and one under "maps". It should then open favourites from the home toolbar, select each tab, and assert that only that category's titles appear. Finally it should click an item and check that the post screen opens for the right post.